The Android socket adapters implement `SocketAdapter` with methods named `isSocketSupported`, `isPlatformAvailable` and `configureSocket`, and the factory type is a separate `SocketAdapterFactory`. These names say little about what each method does. Rename them to clearer terms and keep the behavior unchanged across every adapter implementation.

Today `AndroidSocketAdapter` implements `isSocketSupported` (which delegates to `SSLSockets.isSupportedSocket`), `isPlatformAvailable` (which returns `isAndroidSupported()`), and `configureSocket` (which turns on session tickets and writes the parameters back). The names are misleading. `isSocketSupported` actually checks whether a socket belongs to this adapter. `isPlatformAvailable` is really a support check. `configureSocket` sets TLS extensions such as session tickets and ALPN. I'm renaming them to `matchesSocket`, `isSupported` and `configureTlsExtensions`. The factories already use `matchesSocket`, so the adapter's socket check will line up with them. The factory type becomes `DeferredSocketAdapter.Factory`, and the Conscrypt and BouncyCastle adapters import `SocketAdapter` and `DeferredSocketAdapter` explicitly from `okhttp3.internal.platform.android`, while the Android adapter imports only `SocketAdapter`.

The rename touches every implementer: the Android, Conscrypt and BouncyCastle adapters and probably others. It also touches every caller, and the internal self-calls inside `getSelectedProtocol` and `configureTlsExtensions` need the same update. Comments that mention the old names, like the BouncyCastle cast warning, get rewritten. Method bodies don't change. Existing adapter tests should still pass with the new names. They should also confirm that a non-matching socket is left untouched and returns null where the adapter supports that.